The organization ID "464" is hard-coded as a string literal across the app's admin screens and request builders, including the zone/ward report fragment. The app can only ever talk to that one organization, and changing it means hunting down every literal. The ID should come from a single build-level setting so each build can target its own organization without source edits.

In ZoneWardWiseFragment, two request-building paths each branch on whether tabName equals the zone-wise string. Both branches put "orgId" as the literal "464", so there are four copies in this file alone. The same literal turns up in the bank, stock, reading, customer, news and reading-schedule requests, and in the application's debug details string. The root cause is that there is no single source for the organization. I'll read it from a BuildConfig field, ORGANIZATION_ID, and import com.example.habib.metermarkcustomer.BuildConfig where it's needed. The Gradle config probably needs to declare this field per build variant.

A constant in a shared Kotlin object would also centralize the value. But BuildConfig lets each flavor or build type set it without touching code, and that is the real goal. The field must be a String. The server gets orgId as a JSON string today, so switching to an int would silently change the payload. A check should confirm the JSON built for both tabs still carries orgId as the string "464" under the default configuration. A URL path that embeds the ID should still come out the same as before.